The e-mail code check presenter has fallen behind the auth library and no longer fits its current API. It still uses the old API registry lookup, the old sign-up config accessor, the old OTP callback wiring and the explicit wait-state constructor argument. Resending a code is also broken: the response goes through a mapper that returns a stream, so what comes out is not a wait state. The presenter should work with the current library. Confirming a code should still complete sign-up. A resend should give a fresh e-mail wait state. An auth error from the server should be shown to the user in a dialog.

Right now `confirmCode` touches `ServiceLocator.getApiRegistry().apiHolderM` so that it fails early when the API holder is missing. It then builds a `ValidateEmailConfirmRequest` with `sid!!` and sends it through `m_2.r(...)` on the superapp API manager. It subscribes with an `OtpCallbackHost` built from a long positional argument list, with a `CallbackRouter(this)` in the middle. `setResendEnabled` does the same for `ValidateEmailRequest`, stores each response into `sid`, and then calls `.map<Any>(EmailWaitMapper)`. `onConfirmed` writes the login and the sign-up params through `AuthLib.getSignUpConfig().dataHolder`.

Much of this no longer matches the library. The API holder is now reached through `ServiceLocator.getApi().auth`. The sign-up data holder sits under `AuthLib.config.signUpStrategy`. `OtpCallbackHost` lives in the `otp` package and takes named handlers. `CodeState.EmailWait` can be built with no arguments. The resend chain has a real logic bug as well. `EmailWaitMapper` is a `(String) -> Observable<CodeState.EmailWait>`, so `map` emits the inner Observable itself as the item and not the state. The operator there has to be `flatMap`. `m_2.r` also seems to hand back an untyped stream. I cast it explicitly: to `String` before `doOnNext { sid = it }`, and to `VkAuthConfirmResponse` before `prepareRequest` in the confirm path. That way `subscribeLambda<VkAuthConfirmResponse>` and the sid assignment see the types they expect.

For the OTP callbacks I drop the `CallbackRouter` route. I pass only a `code1000Handler` that casts `view` to `AuthView` and calls `showAuthErrorDialog(it.message.orEmpty())`. Keeping a router object just to forward one error case adds indirection, and the named-argument form is what the new host appears to be built for. The `ExistingProfilePresenter` work uses the same named style with `passwordAuthCallback`. I keep the failure path `handleError(sid, it)` as it is, so other errors still see the sid that is current when they happen.

Edge cases. If the view is not an `AuthView`, the safe cast makes the handler do nothing, so no dialog appears; I accept that rather than crash. A null message becomes an empty string. `sid!!` still throws when no sid was ever given or received, which the existing comment describes, and I leave that alone. In the resend path the skippable-error fallback still applies only when `state.previousState is CodeState.EmailWait`. It now emits `CodeState.EmailWait()` in place of `EmailWait(DEFAULT_VALUE)`. I assume the no-argument form carries the same default that the KDoc calls "EmailWait(0)", but I should confirm that in `CodeState`. The same goes for `updateCodeState` in the success handler and for `EmailWaitMapper` itself. Once nothing here uses `DEFAULT_VALUE`, it is probably dead and worth a check.

Beyond this file, the `CallbackRouter` and old `app.otp.OtpCallbackHost` imports go away. The `AuthView` import comes in. `EmailCheckFragment.create` builds its args with `CodeState.EmailWait()`, which is consistent with this. I should still check for other callers of `getSignUpConfig()` or `getApiRegistry()` that need the same move.

Tests should pin down four things. First, a resend emits a `CodeState.EmailWait` item, not an Observable, and updates `sid` to the response value. Second, a skippable `VKApiExecutionException` with a previous `EmailWait` state resumes to `EmailWait()`, while any other error propagates. Third, a successful confirm stores the email login, only for sign-up with `VerificationScreenData.Email` data, and stores `signUpParams` in `signUpStrategy.dataHolder`. Fourth, a code-1000 error reaches `showAuthErrorDialog` on an `AuthView`.